On devices running Android 12 and below, the gallery screen's camera and gallery options never open the picker. Every gate checks READ_MEDIA_IMAGES, and that permission only exists from Android 13 on, so the check always fails. Older devices should check and request the storage permission they actually have, so users there can pick or take photos and save their work.

GalleryFragment's two dialog handlers, onCameraOptionClicked's neighbour for the camera and onGalleryOptionClicked, dismiss the dialog and then call EasyPermissions.hasPermissions with Manifest.permission.READ_MEDIA_IMAGES hard-coded. When that succeeds they show an interstitial or open the picker. When it fails, the comment says the host is cast to MainActivity to request the permission. Below API 33 READ_MEDIA_IMAGES is not a permission the system grants, so the check is always false. The user gets a request that can never succeed and never reaches the picker. The same literal is repeated in DashboardActivity, CreateTattooFragment, MyWorkViewActivity and MainActivity's requestStoragePermission.

Rather than put an SDK check inside each gate, I'll add one AppHelper.storagePermission() that returns READ_MEDIA_IMAGES from TIRAMISU on and WRITE_EXTERNAL_STORAGE before. Every check and every request then calls it, so the name checked always matches the name requested. Otherwise a gate could check one permission while MainActivity asks for another. In this file that means swapping both checks and replacing the android.Manifest import with the AppHelper one. The manifest also needs a look to confirm WRITE_EXTERNAL_STORAGE is declared for older SDKs. A test should set SDK_INT to 32, deny the media permission, and assert that WRITE_EXTERNAL_STORAGE is requested and that the gate passes once it is granted.